The shared launcher state stores the user's font colour under a field called "summary". Launcher fills it from the FONT_COLOR preference, and the home layout, contacts list and folder headers read it through getSummary(). Nothing in the name says it is a colour, so the meaning lives only in comments, and readers can easily mistake it for a text summary. I want the colour exposed under a name that says what it is, with every caller updated and no change in behaviour.

Right now PagerState keeps the font colour in a String field named summary. Launcher sets it from prefs FONT_COLOR with "000000" as the default. A comment there and one in PagerState both have to explain that summary means the text colour. In this file, the SectionAdapter for the life sections and the AppAdapter built in onPostExecute for contacts both receive settings.getSummary() in the text-colour slot. The folder code does the same: FolderMenuBuilder, FolderItemBuilder, IconClickListener and FolderOps all pass AppState.themeConfig.getSummary() to FolderHeader.createHeader. The value is correct. The name is the only problem, and it is why the comments exist. I could sharpen the comments, but that keeps a misleading accessor. Renaming the field, getter and setter to textColor removes the need for the explanation, so I can drop "summary the text colour" from both comments.

This is a plain rename. The argument positions in the SectionAdapter, AppAdapter and createHeader calls stay the same, so the constructors and the header builder need no change. I have to update every getSummary and setSummary call site together, or the build breaks. I should search the project for any other reader I haven't touched yet. The FONT_COLOR preference key and its default stay the same, so stored settings still load. The build passing is the main check. A test should confirm that a FONT_COLOR value set in prefs still reaches the adapters and the folder header text unchanged.